The preference helpers use numbered method names such as putBoolean3, putInt4, putString3, putInt3 and getApplication2. These vary from class to class and make call sites hard to read and easy to get wrong. The helpers should use the plain names putBoolean, putInt, putString and getApplication everywhere, with unchanged behavior.

Right now AppPreferences exposes putBoolean3, putInt4 and putString3. Each one just does prefs.edit().putX(key, value).apply(). The class gets its SharedPreferences through ActivityLifecycleMonitor.getInstance().getApplication2(). WebPrefs has the same helpers as putBoolean2, putInt3 and putString2, and WeatherPrefs has putInt2. The numeric suffixes carry no meaning. Their origin is unclear, and they differ per class, so a caller has to remember which number goes with which store. I want plain names that match the SharedPreferences editor methods. That is clearer than adding wrapper aliases, which would leave two names for the same thing.

This is a pure rename, so the apply() semantics stay the same, and so does the comment saying disk writes happen later and failures go unreported. Every caller has to move together, or the build breaks. That means setAddressBarDisplay in this class, the setters in WebPrefs, the call sites in SettingActivity, and the getApplication2 callers in WeatherPrefs and PreferenceStore. ActivityLifecycleMonitor itself needs the method renamed. I should also search for anything else still using the old names, including reflection or proguard rules. A compile of the whole project is the main check. A small test could confirm that putInt followed by a read returns the stored value right away.